The chart and table composables still draw through a small canvas wrapper and a one-off header separator helper kept apart from the shared UI code. These duplicates are being folded into common helpers across the app. The charts must keep drawing, and keep reacting to pointer input, exactly as now. The table must keep its separator line under the header and its empty-rows message.

Three chart functions in ChartUtils build a remembered r9.c_2 draw block and pass it to ListPanelKt.canvas, together with pointerModifier2 and changed flags of 0 given first. The table function calls HeaderSeparator.show(0, composer) between the header and the rows, before the check on list2.isEmpty() that shows a message. Both helpers are thin wrappers that duplicate code elsewhere. The related files are also moving their references onto shared lambda holders and shared helper classes, so these call sites should follow.

For the canvas, I will point all three call sites at the shared spacer-style draw helper in ProductStockScreensKt. Its parameters are ordered modifier, block, composer, changed, so the 0 flag moves to the end, and the modifier and draw block pass through unchanged. For the separator, I will call the library divider q0.f7_2.d directly with a null and zeros and a default mask of 7. That probably leaves every optional argument at its default, so a thin wrapper no longer earns its place. I still need to check whether ListPanelKt.canvas and HeaderSeparator have any other callers before removing them. A test should pin down that each chart still renders and handles taps or drags through pointerModifier2. It should also check that the divider still appears under the header, and that an empty list still shows its message.